The You tab has nowhere to manage Saar for phone calls. A user cannot turn call notes on or off, pick the language the notes are written in, or see how many notes they have and open them. Turning calls on needs access to the phone's recordings. If the user refuses, the setting must not stay on. If access was taken away later in system settings, the tab should not claim calls are on, because the call job cannot work without it. We want a single Saar card on the You tab that covers all of this.

Today the You tab has no Saar section at all. The pieces it needs already exist elsewhere. The call preference is stored as the "calls" boolean and the notes language as "lang" in the app's preferences, reached through CallPrefs. RecapHelper.hasMediaPermission says whether recordings can still be read. The session store, through SessionCache.Companion.getStore(context).listSessions(), returns the meetings along with a held flag. What is missing is a composable that joins these together, plus a permission launcher whose answer can flip the setting.

I'm adding recordingScreen(home, navigator, composer, changed) next to the other screens in this file. CallPrefs is remembered and keyed on the context, so it is rebuilt only when the context changes. The switch's state is a remembered mutable value. It starts as true only when "calls" is true and hasMediaPermission also holds. Reading the preference alone would be simpler. But if the user revokes access in system settings, the card would then show calls as on while the job cannot read anything, so I combine the two checks. The language is a remembered mutable value seeded from "lang", with "en" as the default.

For the permission flow, the switch itself is handled by CallsToggleHandler. Switching on launches the request through MessagePermissionAction. Switching off writes "calls" = false, clears the state, reschedules on a background thread so the job is cancelled, and shows "Saar for calls is off". The request's answer has to reach back into this screen's state. So I build the launcher here with P.c_2.Q, and its callback is a ConsentFlowHandler that holds context, prefs, navigator and the enabled state. That callback is remembered and keyed on context, prefs and navigator, so a changed navigator does not leave a stale one captured. This way the grant and the denial are handled in one place, and a denial can put the switch back off. I chose a separate handler class over an inline lambda so it matches how the toggle handler is built.

The "Your notes" count must match what the notes list shows, so sessions marked held are skipped. Listing sessions reads the store, so I don't want to do it on every recomposition. The count is remembered and keyed on UiPoster.state's version, which the store bumps when it posts a change. The count is therefore recomputed after an edit but not otherwise. This still runs during composition on the main thread. That is probably fine for a small store, but it is worth checking if the list grows large.

The card itself is MaterialComponents.Card with zero content padding, and its body is SaarCallCard, which receives context, navigator, launcher, count, enabled state, colors, the home model, prefs and the language state. The restart scope uses ScreenRestart with index 9. ScreenRestart needs a matching case that calls recordingScreen again with home and navigator. Both SaarCallCard and ConsentFlowHandler are new. The You page also has to call recordingScreen.

Tests should cover these cases. With "calls" true but no media permission, the switch starts off. With both true, it starts on. Held sessions are left out of the count, and bumping the store version refreshes the count. Denying the permission turns the switch back off and leaves the preference false. Switching off writes false and shows the message.